In the interstitial response handler, the `List<Header>` parameter of the frame and campaign parsing methods and of the abstract `onCampaignLoaded` callback is named `ads`. These are HTTP response headers, not ads, and the name misleads anyone who reads the code or implements the callback. The parameter should be named for what it holds, with no change in behaviour. It should also match the banner response handler, which has the same problem.

Today `parseFrameResponse` and `parseCampaignResponse` each take a `List<Header>` named `ads` along with the response JSON. The campaign parser passes that list straight on to `onCampaignLoaded(ads, campaignUnit)` once it has a campaign unit with a non-empty ad list. The name is confusing because the same method also deals with real ads through `campaignUnit.getAds()`, so "ads" seems to mean two different things in a few lines. I am renaming the parameter to `headers` in both private parsers, at the call into `onCampaignLoaded`, and in the abstract `onCampaignLoaded` declaration, so subclasses see the right name in their signature.

A parameter rename changes nothing at runtime or in the binary signature. Subclasses that override `onCampaignLoaded` still compile whatever they call the parameter, though they probably should be updated to match, and I still need to check them. The banner handler's `parseResponse` has the same `ads` name, so I am renaming it to `headers` at the same time to keep the two handlers consistent. I am not extracting a shared base method, because that would go beyond a naming fix. There is no new behaviour to test. It is enough that the project builds and the existing load paths run as before.